In the settings screen, the code that looks up the language, edit-profile and delete-profile preferences casts the result of findPreference to Preference, which it already is. These casts add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In Settings_Fragment, three preferences are fetched by key: "lang_notifications", "chang_prof" and "delete_prof". Each result is cast to Preference and stored in a final local, which then gets an OnPreferenceClickListener. The cast is probably redundant because findPreference already returns Preference, so the compiler accepts the assignment without it. The IDE flags it, and it hides the places where a real downcast would matter. A narrower cast would only make sense if these keys were a specialised preference type. Nothing here uses such a type, so keeping the declared type as Preference and dropping the cast is the right fix.

Behaviour does not change. A missing key still yields null, the same as before, so the null risk at setOnPreferenceClickListener is no better and no worse. The listener bodies and the inlinePreferenceCategory handling stay as they are. No new test is needed. The check is that the fragment compiles and the three click handlers still fire.